Handle wrappers such as IHTMLExportParams define `equal(Object)`, which compares native handles, but `Object.equals` is not overridden. As a result, HashMap, HashSet and `List.contains` treat two wrappers holding the same handle as different objects. Collections should match wrappers by handle.

Right now IHTMLExportParams has a public `equal(Object)` that returns true only when the other object is exactly this class and holds the same `handle`. Its doc comment says outright that this does not override `Object.equals`. So any collection or library code that calls `equals` falls back to identity. Two Java wrappers for the same native object, which native code or QueryInterface can probably hand out, are then treated as distinct. Some sibling wrappers already base `hashCode` on the handle, so `hashCode` and `equals` disagree with each other.

I'll add an `@Override equals(Object)` that simply delegates to `equal`. I'm not renaming `equal`, because existing callers use that name. I'll rewrite the Javadoc so it no longer claims identity semantics. Since it is a delegation, the exact-class check and the handle comparison stay as they are. One edge case: two released wrappers both hold handle 0, so they will now be equal, as one sibling's comment already notes.

The same edit goes across the other handle wrappers. Some of those classes probably still need a look at whether their `hashCode` is handle-based. A test should build two wrappers with the same handle and check that `equals` is true, that a HashSet keeps only one of them, and that `hashCode` values match.